The order-finish screen's binding implementation no longer matches its abstract base class. It still uses the old field names: collapsibleLayout, topToolbar, totalCost, and the various *TextView fields. It also casts the included toolbar to ToolbarBinding, but the base class declares a ListItemBinding. As a result the build breaks and the screen cannot bind. Please bring the implementation into line with the base class, keeping every view-model value and the toggle click on the same physical views as before, so the order confirmation screen compiles and shows correctly again.

The implementation class extends OrderFinishFragmentBinding, and every named view reference it uses comes from fields that the base class assigns in its constructor. Today the constructor call casts bindings[8] to ToolbarBinding, but the base constructor takes a ListItemBinding for the included toolbar. The class also tags and binds collapsibleLayout, orderNumberTextView, recipientInfoTextView, memoTextView, addressTextView and toggleTextView, and it registers topToolbar and totalCost as contained bindings. The base class has none of these names. It exposes rootLayout, inToolbar, totalCostItem, orderNumberText, recipientText, itemCountText, addressText and discountText. So the problem is a straightforward mismatch: the subclass was written against a naming the base no longer has.

I could rename the base class fields to match the subclass. I won't, because the fragment already talks to binding.totalCostItem and binding.viewModel, and the base class is the public surface other code depends on. The subclass is the one to bend. Renaming is also not enough on its own. The base assigns fields by constructor position, not by meaning, so I need to confirm which bindings index ends up in which field. rootLayout is the first ConstraintLayout argument, bindings[7], and that is where collapsibleLayout pointed. The stored TextView arguments this class uses are the 2nd, 5th, 6th, 8th and 11th. Those map to bindings[5], [2], [3], [4] and [6], which are the same views the old names covered. The view model's memo therefore keeps going into the view now called itemCountText, and the toggle click listener, mCallback145, lands on discountText. The names read oddly against their content, but the physical views do not change, and that is what I care about here.

The type change from ToolbarBinding to ListItemBinding also has to reach the onFieldChange dispatch for local field id 5 and the onChangeTopToolbar parameter. Otherwise the cast there fails to compile, or fails at runtime when the included binding notifies. I'll keep the method name onChangeTopToolbar and the 0x20 dirty bit as they are, because only the type is wrong. The dirty-flag masks in executeBindings (0x1c0, 0x190, 0x100, 0x188, 0x184, 0x181) stay untouched. Only the target views are renamed.

There is one spot I still need to check: executeBindingsOn(topToolbar) near the end of executeBindings. If the base no longer declares topToolbar, that call has to point at inToolbar as well. The same applies to executeBindingsOn for the total cost binding and to any hasPendingBindings, invalidateAll or setLifecycleOwner overrides further down that mention the old names. The base class is also moving mViewModel to protected with a getViewModel accessor. Any direct access elsewhere needs a look, though inside this subclass the field is still reachable.

Outside this class, the fragment now calls setTotalCostItem on the total cost binding. That probably means OrderTotalCostBinding2's variable setter has been renamed too, and its implementation has to agree. Layout XML ids and other screens that used the old ToolbarBinding for this include also need checking, so that the generated indices still line up.

For tests, the first goal is simply a clean compile. Beyond that, I'd inflate the binding with a view model and assert several things. Order number, address, recipient info and memo text should appear in orderNumberText, addressText, recipientText and itemCountText respectively. Toggling progressVisible should change rootLayout's visibility. Clicking discountText should reach onToggleClick with callback id 1. Finally, changing a field on the included ListItemBinding should mark this binding dirty rather than throw a ClassCastException.